When a price sheet is cloned, a package's included images and included units settings probably do not come across to the copy. The copy should carry the same counts as the source, so a duplicated sheet does not quietly sell packages with different contents.

The clone test builds a source sheet with one category holding a package named "Team Pack", which in turn holds a print product. It then checks that the cloned package is a new instance whose parent is the cloned category. It never sets or checks the package's own settings, so a clone that drops includedImages or includedUnits would still pass. The clone utility probably copies the structure and names but not these two package fields. That part still needs a look in the clone code, and the fix belongs there.

In the test I set includedImages to 1 and includedUnits to 3 on the source package, then assert both on the cloned package. I pick distinct, non-default values so that a swapped or missing copy fails. getIncludedUnits looks like it returns a boxed Integer, so I cast it to int before assertEquals to avoid an ambiguous overload.